A layered-process audit whose only content is a single quality attention point, with no regular checklist items, needs a regression test. Opening it from the review task list should show the audit screen counting that one point as the whole audit and labelling it under quality attention, rather than appearing empty.

W10ReviewTest already opens ReviewTaskActivity at index 10, taps the first row of R.id.rv, and checks ReviewExamineDataActivity. That covers the frequency text ("定期未设置") but not what the audit contains. Nothing checks the case where the only item is a quality follow-up. That case is fragile: if the screen only counts checklist rows, the total could come out as zero, or the follow-up section could stay hidden. I only want to pin the current behaviour, so I add a test and leave production code alone.

The test seeds an sfqualityfollow record with status 3 and type 0. I believe those values make it a live attention point, but that filter still needs a look. It also seeds an sflayeredprocessassign of type 1, layerValue 1, assigned to the current uid, so the audit appears in the list. It then asserts that tv_all_num reads "/1" and tv_follow reads "质量关注(1)". Together these show the attention point is counted as the audit's one item and is labelled under quality attention.